The chat history screen's view model no longer lines up with the chat history data model and its UI state. It still builds history entries and screen state with the old field names, while the rest of the app now uses a chat id, title, date, favourite flag and deleted flag. The placeholder history is also poor: random ids, dates that are not current, and sample questions unsuited to the assistant. The history view model should build against the current model and UI state, and its placeholder list should show realistic prompts with stable ids, today's date and a sensible mix of favourites.

Today the stub list in this file builds each ChatHistoryData with chatId from generateRandomString(), a name, and created set to Date(1693562876). That number looks like seconds but Date takes milliseconds, so every stub date lands in early 1970. In the IDLE branch the view model builds HistoryUiState.Data with currentHistoryItems, taken from entries that are not deleted, and favoriteHistoryItems, taken from entries marked isFavorite. The AiChat mapping now builds ChatHistoryData with chatId, title, date, isFavorite and deleted, so name and created are stale here. The UI state's Data class probably now names its lists all and favorites, and I still need to check that against its definition.

I am rewriting the stub list instead of just renaming fields. With fixed ids "1" to "5" the entries stay stable between runs, which helps previews and any test that picks an item by id. Date() gives a date that shows up sensibly in the list. The prompts become things a user would ask the assistant, such as recipes, greetings and product advice, and two of the five are favourites, so the favourites list has content too. Each entry sets deleted to false as the fifth argument, after the named isFavorite. This relies on the parameter order being chatId, title, date, isFavorite, deleted, which matches the AiChat mapping. Naming it deleted would be clearer. After this, generateRandomString may have no use left in the file, so its import needs a look.

The filtering logic itself does not change. Only the constructor arguments for the UI state get new names. A test should seed the view model with a list that mixes deleted and favourite entries, then check that all drops the deleted ones and that favorites holds exactly the entries marked isFavorite. It should also check that the stub list has five entries with the expected ids.